The JCoren837 window (presidents' access to voting) reloads its grid every 10 seconds. It does this from a background thread instead of the Swing event thread, which can corrupt the table or throw sporadic errors while users watch it. The grid should update only on the event thread, as JCoren814 already does. The existing menu test should check this for JCoren837 as well as for JCoren814.

Right now JCoren837 schedules RemindTask, a TimerTask, on a daemon java.util.Timer every 10000 ms. The task's own comment admits that run() executes on the timer's background thread. So MontagridAcessoVotacao rebuilds the table model off the event dispatch thread, and Swing does not allow that. JCoren814 is apparently already fine, because the test already checks it through mudaNaTela. I could wrap the body in SwingUtilities.invokeLater. A javax.swing.Timer is simpler, though: its listener already fires on the event thread. So RemindTask becomes an ActionListener and the imports switch. The timer is built with a 10000 ms delay and started, and windowClosed calls stop() instead of cancel(). That keeps closing the window as the thing that ends the refresh.

In MenuCon6100Test I create a second flag with mudaNaTela("JCoren837") right next to the one for JCoren814, before the SQL that makes both windows refresh. After the polling loop and the grid assertions I add assertTrue(naTela837.get(), "JCoren837"). I update the comment to say both reloads happen on the event thread only. The test then closes both windows through fecharJanela as before. That probably also exercises the stop path, though I still need to confirm that nothing else holds the old timer type.